In SwitchAction, the enum-handling branch builds its descriptor through an EnumBuilderImpl type with an add method. That type does not line up with the serialization library's enum descriptor, so the branch does not compile against the real API. It should produce a proper kotlinx serialization enum descriptor with the same constants in the same order.

Right now this switch case takes the enum's values array, creates an EnumBuilderImpl sized to the constant count, and calls add(name, false) for each constant in order before returning it. That builder is an unclear local type. It does not match what kotlinx.serialization actually offers. The library's own EnumDescriptor takes the serial name and element count and exposes addElement(name, isOptional), so I'll build that directly and import it. Keeping an intermediate builder would just mean wrapping the real descriptor for no gain.

Behaviour should otherwise be unchanged. Each name is still added once, as non-optional, in values order, and the descriptor is still the return value. An empty enum yields a descriptor with zero elements. Neighbouring files get similar renames onto real library types, so I'll import ErrorCode here in step with ActionDispatcher2. Whether anything still references EnumBuilderImpl needs a look. A test should check that the returned descriptor has the given name, the right element count, and element names in declaration order.